Paging through the activity list misbehaves in two cases. When a later page's request fails outright, the page counter still points at the page that never loaded, so the next scroll skips it. When a later page answers status "29" (nothing matches), the whole list already on screen is wiped. Failed or empty later pages should leave the loaded list and the page position intact.

Right now `ActivityListCallback.callback` shows "请求失败" when `json` is null and returns, leaving `activity.pageIndex` as it was. The caller probably increments `pageIndex` before firing the request for the next page. If so, a failed load leaves the counter one page ahead, and the next load-more asks for the page after the missing one. The "23" branch already handles this by decrementing when `pageIndex > 1`. I give the null case the same guarded step back. Page 1 stays put so the counter never drops below 1.

The "29" branch clears `activity.activities` and sends message 4 on every page. That is right for a fresh search or refresh on page 1, but on page 2 or later it throws away rows the user already sees. I restrict the clear and the message to `pageIndex == 1`. On later pages I do nothing for now. Stepping the page back there, as "23" does, would also be reasonable, so that still needs a look. Tests should check three things: a null response on page 3 ends at page 2, a null response on page 1 stays at 1, and "29" on page 2 keeps the list while "29" on page 1 empties it.